The book detail screen has three problems. The author introduction shows or hides depending on whether the content synopsis is empty, not on whether the author synopsis is. When someone opens a comment, the comment screen gets the commenter's comment image as the book's logo instead of the book cover. The series name and foreign name passed in the launch bundle are ignored. The detail page and the comment screen should show this book's own data.

In BookDetailActivity, the block that sets up tvBookAuthorIntro checks bookContent against "null" and "". It then sets the text to bookAuthorsynopsis. So a book that has a content synopsis but no author synopsis shows an empty author section, and the reverse hides a real author intro. The condition should test bookAuthorsynopsis itself, with the same "null"/""/null checks the content block uses. The equals(null) part is odd, and a genuinely null bundle value would still throw. I'm keeping the existing style, but it probably deserves a look. In the comment list click handler, goodsLogoUrl comes from list.get(position).getImgUrl(). ProductComment has imgUrl as a per-comment field, so this isn't the book cover. bookImgUrl already holds the cover, and goodsName already uses bookName, so the logo should match.

The bundle-reading block in onCreate skips bookSeriesname and bookForeignname. I'll read them next to the other fields. Their declarations, and wherever they get displayed, need checking too. Tests should pin three things. First, the author intro's visibility follows the author synopsis even when the content is empty. Second, the intent to the comment detail carries the book cover URL as goodsLogoUrl. Third, the series and foreign names are picked up from the bundle.